The layout binding base classes still take the old com.jalritec CommonButton, which no longer matches the button the app's layouts use. The app's own CommonButton in the home widget package is wanted throughout. Each binding should also share the common base used for bindings without layout variables.

ProgressPageBinding extends androidx.databinding.ViewDataBinding directly and imports CommonButton from com.jalritec.ui.widget. The layouts probably inflate the CommonButton from com.quarolix.server.ctsrapid.module.home.widget. If so, a binding typed against the old class either fails to compile or would hold a view of the wrong type. So I'll switch the import to the home widget CommonButton. RoundIndicator and XConstraintLayout stay as they are.

At the same time I'll make the class extend NoVariablesBinding, the same as the sibling bindings (DialogBinding, ButtonBarBinding, ScrollableBinding and the others). Then none of them needs its own copies of the no-variable overrides that ViewDataBinding requires. BaseLockBinding calls super with the component, root and local field count, so NoVariablesBinding probably takes those arguments. I still need to check that ProgressPageBinding's super call matches that constructor. I should also look for subclasses or callers that still use the com.jalritec button with this binding. A compile of every binding subclass, plus an inflation test that reads the button field, should confirm the new type.